Kuaishou native ads that have no ad-source logo URL never get their video view attached, even when a view binder is supplied. The media view ends up empty on those ads. Separately, the video URL lookup returns the literal text "null" when no URL is available, so callers can mistake it for a real URL. The media view should be bound whenever a view binder is given, and a missing video URL should come back as an empty string.

In the rendering path, once `mediationViewBinder` is non-null, the media-view handling sits inside the block guarded by `ksAd != null && ksAd.getAdSourceLogoUrl(1) != null`. The comment even admits that with no logo there is no video view. That coupling has no reason behind it: the logo and the video view are independent. I will close the logo block right after the logo `ImageView` setup, so the custom-video check and the `mediaView.addView(bindView, -1, -1)` logic run for every non-null binder. I could add a second `ksAd != null` guard, but I need to check whether the media-view code dereferences `ksAd`. If it does, that code must be protected on its own, because it used to run only behind the old guard. The comment above the block also needs updating to match.

For the video URL case, `videoUrl` can be null after `future.get(500L, TimeUnit.MILLISECONDS)` returns null or throws. `String.valueOf(videoUrl)` then turns it into "null", which contradicts the "always empty or URL" comment. The neighbouring `isUseCustomVideo()` probably tests for an empty URL, so "null" would wrongly count as a usable URL. Returning `""` on null fixes that without changing the lookup itself.

Tests should pin down three things. First, the media view is populated for an ad whose logo URL is null, with the binder present. Second, the custom-video path still skips the built-in view. Third, the video-URL query returns "" on a timeout or a null lookup, and the URL unchanged otherwise.